The response classes (AllPersonResponse and its OtherContactsBean, along with the alarm, duty and inspection beans) expose public setters for every field, even though the app only reads these objects after they are parsed from the server. That makes them look mutable and lets any caller change data that should be read-only. These classes should offer getters only.

Right now AllPersonResponse has a getter and a setter for fireManagerPhone, fireManager, fireRoomPhone and otherContacts. The nested OtherContactsBean has the same pairs for contactName, contactType and phone. The setters are generated boilerplate. I want these objects to be read-only after parsing, so I'll drop every setter and keep the getters and the fields as they are. I'm doing the same cleanup in AlarmDetailResponse, DutyDetailResponse, DutyListResponse and InspectBean so the response models stay consistent.

One thing I need to check is whether any code calls these setters, such as a test fixture, an adapter building a fake contact, or code that fills a bean by hand. Any such call breaks the build, so I'll search for each removed setter name. I also need to confirm the JSON library fills these objects directly through fields, which Gson-style parsing does. If it relied on setters, the fields would silently stay null. A good test would parse a sample payload and assert that every getter, including the nested otherContacts list, returns the parsed values.